In the idle check, the branch that runs once a process reset is already under way schedules the follow-up restart through two throwaway locals and needs the Timer import only for that. Simplify it so it reads as one direct call, with unchanged behavior and no stray import.

Right now, when IdleCheckTask sees that a process reset has already started, it copies controller.idleTimer into a local Timer, converts two seconds to milliseconds into a local long, and then schedules a new RestartTask on that timer before returning. Neither local adds meaning: the comment above already explains the wait, and TimeUnit.SECONDS.toMillis(2) is clear enough inline. The local Timer is also the only reason java.util.Timer is imported, since TimerTask and TimeUnit come from their own imports.

I'll call controller.idleTimer.schedule directly with a RestartTask and the two-second delay, then drop the Timer import. The timer, the delay and the early return stay the same, so the only risk is a compile problem if Timer is used elsewhere in the file; I need to check that before removing the import. No new test is needed. An existing test that a RestartTask is scheduled after the delay in this branch should still pass.